The activities wrap their base context with the app's own locale wrapper in attachBaseContext. The views they inflate therefore miss the ViewPump inflation hooks the app relies on, which probably include custom fonts. The wrap should hand back a ViewPump-aware context, keeping the same toggle, in this activity and the others that follow the pattern.

In attachBaseContext this activity checks ActivityUtils.isLocaleOverrideEnabled(). When it returns true, it passes LocaleWrapper.wrap(context0) to super, and otherwise the raw context. A try block surrounds all of it. Since LocaleWrapper only handles locale, inflation never goes through ViewPump and the interceptors never run. My fix swaps the wrapped call for ViewPumpContextWrapper.wrap(context0) and the LocaleWrapper import for the ViewPump one. The guard and the unwrapped branch stay as they are. I am not merging both wrappers here. The other activities, CaptureActivity, SplashActivity and TodoApprovalActivity among them, get the same one-line swap, so every screen stays consistent.

What I still need to confirm is that ViewPump is initialised in the Application before any activity attaches, and whether locale is now applied somewhere else, because this drops it on this path. A test should start the activity once with the override on and once with it off, and assert that the base context is a ViewPumpContextWrapper only in the first case.